The account-info screen code refers to the activity's views under names that disagree with the fields the activity actually declares. As a result the code probably does not build, and the screen cannot be exercised in a Robolectric run of the app. The runnables should use the activity's real view fields. The logged-in and logged-out visibility behaviour must stay exactly as it is today.

UserInfoRunnable first hides two views, the loading and guest ones. If the menuUserInfoKey setting equals "Y", it shows the member and user-info views and fills userNameText and userIdText from prefs, which gives "()" when there is no ID. Otherwise it hides those two views and shows the fallback view if it is non-null. In both cases it reveals the content view last. The names it uses (loadingView, guestView, memberView, userInfoView, fallbackView, contentView) probably do not match the activity's fields. Those fields appear to be badgeText, loginLayout, firstTabLayout, contentFrame, layoutLogin and contentLayout2. The names are unclear, but they are what the activity uses.

I am renaming the references only and keeping every branch and ordering as it is, rather than adding aliases on the activity. LoginViewRunnable and UiUpdateRunnable need the same mapping. That mapping shows firstTabLayout is the same view the other runnables knew as memberView and priceLayout, so the views are shared across runnables. The null check on layoutLogin stays, because some layouts may lack it. A test driven through the app should pin down visibility for the "Y" and non-"Y" settings, the null layoutLogin case, and contentLayout2 ending up visible.